The Unity Ads load listener for EpisodeListAdapter2 still holds and hands back the old episode media type, while the rest of the playback and ad-callback code is moving to the shared media item type. It should accept and pass along that shared type, so playback after an ad works on one consistent media model and everything compiles together.

MediaUnityAdLoadListener keeps a reference to an EpisodeListAdapter2.EpisodeViewHolder and an episodes.EpisodeMedia. Once the Unity ad loads, it shows it, and in onUnityAdsShowComplete it reads the owner and media back from the outer listener and calls owner.playMedia(media). The other ad callbacks (EpisodeUnityAdLoadListener, VunglePlayCallback2, EpisodeRewardListener, AppodealRewardCallback) and QualityDialogClickListener are all switching to media.MediaItem2. If this listener keeps EpisodeMedia, it no longer matches what callers pass in or what playMedia probably expects after the move.

The fix is a type swap only. I change the import, the media field, the constructor parameter, and the local variable in the show-complete callback to MediaItem2. The load-then-show flow stays as it is. I am not adding a conversion layer between the two types, because the sibling classes change their types directly and an adapter would keep the old type alive. I still need to check that EpisodeViewHolder.playMedia in EpisodeListAdapter2 takes MediaItem2, and that every place that builds this listener passes a MediaItem2. A test should check that when the show completes, playMedia receives the same MediaItem2 instance that was passed to the constructor.